If the calling screen is closed while the phone is held to the ear, the proximity wake lock stays held after the screen is gone, so the display can stay off and the device cannot sleep normally. Destroying the screen should always let go of that lock. Back-key behaviour during a call also needs a regression test.

Today CallingScreen acquires its proximity wake lock when the sensor reports near and releases it when the sensor reports far. Nothing releases it when the activity goes away. onDestroy clears the hide runnable, the handler and the static instance, but it leaves the lock alone. So a call that ends while the sensor still reads near leaves a held lock behind. The fix is to release it in onDestroy, guarded by isHeld(), because releasing a lock that is not held throws. I won't rely on a sensor-listener unregister to do this, because that only stops future events and cannot drop a lock that is already held.

In the existing proximity test I'll send a near reading after the far one, so the lock is held again. Then I'll run the controller through pause, stop and destroy and assert that the lock is no longer held. I also want to pin down what the back key does. It should return true and start an activity with the home category. The call must keep running, so the core still reports one call. Other keys, such as KEYCODE_A, should return false so they pass on. I still need to check that CallingScreen's onKeyDown already behaves this way.